The community switch screen can crash when debug mode is on but no configuration has been loaded yet. It also freezes the thread running the web reload for two seconds before reloading. Both should go: no crash when the configuration is missing, and no blocking wait before the reload.

In initCommunity, communityConfig comes from HomeFragment.getConfiguration(). When the Debug string equals "TRUE", the code then writes CommunityStartDate on it without checking it. If the configuration is probably not loaded yet, that assignment throws a null pointer exception. The fix is to skip the debug override when communityConfig is null. Whatever reads communityConfig later in this method still needs a look for the same null case.

The reload path calls webFragment.B(), then Thread.sleep(2000), then starts ReloadWebThread. That sleep blocks whatever thread is running this code. The comment already says handler4 belongs to the thread that built the fragment, so I can post a delayed Runnable with the same 2000 ms delay and start the thread from there. I prefer that over a separate timer thread, and it keeps the reload on the thread the comment expects.

A test should check two things. First, initCommunity with a null configuration and debug on does not throw. Second, the reload starts after the delay and the calling thread is not blocked.